Screen analytics in the settings screen and the other activities runs through an unclear helper, `b_2`, whose methods are single letters. Nobody can tell which call marks a page start, a pause or a process kill. Reporting should go through the analytics SDK's documented calls, so session and page tracking stays readable and correct.

Right now SettingActivity calls `b_2.a(this)` and `b_2.b("SettingActivity")` in onPause, and `b_2.b(this)` and `b_2.a("SettingActivity")` in onResume. The exit dialog calls `b_2.d(SettingActivity.this)` before `System.exit(0)`. The names overload `a` and `b` on Context and on String with opposite meanings, so it is easy to swap a page-start for a page-end without noticing. I'll import `com.umeng.analytics.MobclickAgent` and map each call to its named method. The Context calls become onResume and onPause, the String calls become onPageStart and onPageEnd, and `d` becomes onKillProcess.

The order matters. onKillProcess has to run before `System.exit`, because nothing after exit runs, and after `MainActivity.getInstance().finish()`, which stays where it is. onResume and onPause keep calling super first. The same mapping applies to the other activities, which use the fully qualified name. Any remaining `b_2` references still need a look before the helper can go. A test should check that each screen's page start and page end use the same page name.